When a car owner who has no cars opens the waybill list and pulls to refresh or load more, the list crashes because it looks up a car that isn't there. Pulling on an empty car list should just finish quietly and leave the owner on the waybill screen.

Right now both the refresh and load-more listeners in OwnerWaybillListActivity call carNos.get(carListSpinner.getSelectedIndex()) without checking whether carNos is empty. For an owner with no cars that get() throws IndexOutOfBoundsException, and the existing comment even admits it. The fix is an early exit. When carNos is empty, the listener calls finishRefreshing() or finishLoadmore() and makes no request. Only finishing the layout matters here, because otherwise the spinner stays up. I'm adding the check beside the existing noMoreData branch rather than guarding inside loadWaybills. I want to stop the get() before it runs, and the caller is where that index lookup happens.

While I'm in this area, the callback has a related problem. A failed load-more has already advanced pageNum, so the next pull would skip a page. Restoring the page on failure, and on a non-success reply, but only for load-more and only when pageNum is above 1, keeps paging consistent. The test logs in as an owner with no cars, opens the waybill list and pulls. It should pin down that the activity is still on top afterward, with no crash.